The password keyboard's click handling refers to its buttons through `R.ViewId`, but the generated resource class probably exposes view IDs only as `R.id`. As a result, the keyboard code, and the related keyboard and popup classes, probably fail to build, and if they were built, the IDs might not match the views in the layout. I want the digit, letter, blank and cancel keys resolved through the standard resource IDs. Each key should keep sending the same character as it does today, so password entry works again.

`PasswordKeyboard` implements `ClickListener`, and its `onClick` reads `v.getId()` and compares it against a long chain of `R.ViewId.*` constants. Each digit button `bt_num_0` through `bt_num_9` calls `notifyKeyClick` with its digit. The letter buttons from `bt_q` to `bt_m` call it with the upper-case letter. `bt_null` matches and does nothing. `bt_cancel` calls `keyListener.onKeyRemove()` when a listener is set. The logic is fine. The problem is the namespace every comparison goes through.

Android's generated resource class puts view IDs under `R.id`. The layout almost certainly declares these buttons with `@+id/...`, so `R.id.bt_num_1` and the rest should exist. `R.ViewId` is an unclear name, and I don't expect the generated class to provide it. The same wrong prefix appears in other places. There is `R.ViewIds` in the ButterKnife-style `PasswordKeyboard` and its `_ViewBinding` class. There is also `R.ViewId` in `CarNumKeyboardPopWindow`'s `initListener`. So this is a consistent naming mistake across the keyboard code, not a one-off typo. I should confirm that each of these ID names (`bt_q`, `bt_cancel`, `ll_father`, `tv_cancel` and so on) is really declared in the layouts. A missing one would still fail after the rename.

The fix is to rename the references and nothing else. I'll switch each comparison to `R.id.<same name>` and keep the if/else chain as it is. I could turn the chain into a `switch`, like the annotated variant uses. That would gain little here, though. An if/else on `int` equality works whether or not the ID fields are compile-time constants. In a library module they probably are not, and a `switch` on them would then fail to compile. Keeping the structure also means the key-to-character mapping is easy to check line by line against what it was.

The edge cases are the ones the chain already handles, and they must survive unchanged. `bt_null` has to stay as an empty branch that consumes the tap without emitting a key. `bt_cancel` must still guard against a null `keyListener` before calling `onKeyRemove`. Letters stay upper case, because the keyboard has no shift state. Any ID that matches none of the branches still falls through and does nothing. The order of branches doesn't matter, because the IDs are distinct. Still, I'll keep the order so the mapping stays visually aligned with the layout.

The same rename has to be made everywhere the wrong prefix is used. That includes the `@OnClick` ID list and the `switch` cases in the other `PasswordKeyboard`. It includes each `Utils.findRequiredView` call in `PasswordKeyboard_ViewBinding`, and the `findViewById` calls in `CarNumKeyboardPopWindow`, including `tv_cancel`. Other classes probably use `R.ViewId` or `R.ViewIds` too, so I'll search the project for both prefixes rather than relying on the files I already know about. Once the search comes back empty, the build should tell me whether anything was missed.

A test should pin down the mapping itself. Inflating the layout and performing a click on each digit and letter button should deliver exactly that character to the listener once. A click on `bt_null` should deliver nothing. A click on `bt_cancel` should trigger `onKeyRemove`, and with no listener set it should not throw. For the ButterKnife-bound variant, the binding should find every required view without an exception. That is the most direct proof that the IDs now point at real views in the layout.